The farm bag's inventory slot no longer fits the farm code it depends on. FarmPanel's inventory now holds player entries rather than the old item records, and sprite lookups go through frames rather than cells. As a result the slot casts to the wrong type and reads fields that no longer exist. The slot should draw each bag entry's picture and, when its info is opened, show the right name and remaining count. It also needs to be reachable from outside its package, like the other farm widgets.

Today InventorySlot takes element j of FarmPanel.inventory and casts it to ItemData. It paints the sprite through FarmPanel.getCell(item.id). When the info panel is open and this slot is selected, it lists the cell's name and a count. The count starts from item.count, minus usedItems[1].size() for kind 4 or usedItems[0].size() for kind 1. The rest of the farm code, AttackTask and ItemIconButton2 for example, has moved the bag to PlayerEntry, keyed by slotId. So the ItemData cast would probably fail at runtime, and the field names no longer line up.

I'll keep the class's logic and only retarget it. The entry becomes a PlayerEntry. The sprite comes from FarmPanel.getFrame(slotId).drawFrame at the same half-cell offset. The name comes from the frame's label, and the kind check reads animationType with the same values, 4 and 1, against the same usedItems vectors. The base amount is now the entry's score field. That is an unclear name for a quantity, and I still need to confirm it really carries the bag count. I'll also make the class public, matching AttackTask and ItemIconButton2, since the farm screen and tutorial code may build these slots from elsewhere.

The selection test still subtracts FarmPanel.getExtraSlots().size() from Dialog.selectedIndex, and that stays unchanged. A test should check three things. A kind-4 frame shows score minus the size of usedItems[1]. A kind-1 frame uses usedItems[0]. Any other kind shows the full score. Constructing a slot over a populated inventory must not throw.